The hero's stats in GameScreen have names that don't say what they hold. The static field gold holds HP, lives holds attack, crystals holds experience, and lastChoices holds the four key counts. This makes the game code and tests misleading to read and easy to get wrong. I want them named after what they actually are.

Right now GameScreen.gold starts at 1000 and is what fights take away from. The FightTest comment about hits costing HP checks gold, so gold is really hit points. lives starts at 10 and goes up when the sword is given, so it is attack. crystals is the reward counted next to coins and is spent at the altar, so it is experience. lastChoices[0..3] go up and down when the hero picks up keys and opens doors, so they are key counts. I am renaming them to hp, attack, experience and keys. Keeping the old names and adding comments would still leave every use misleading.

This is a pure rename, so behaviour must not change. The save format in DemonTower writes and parses the fields in the same order with the same space separators. Only the identifiers change there, so old saves should still load. The tests need the same renames: PlayTest, SaveTest, PickupTest, FightTest, TalkTest, BossTest and PointerTest. Their numbers stay the same, and that is the check that nothing else moved.